The activities' coroutine code is hard to read and maintain. Scopes are built, work is launched and jobs are cancelled through helpers with unclear names such as v_2.a, v_2.n, v_2.e and v_2.d, plus k_2.n and n_2.a, and comments refer to those names. The same opaque calls repeat across activities and click handlers. The coroutine code should use the standard kotlinx.coroutines names so that anyone reading it can tell what each call does. Behaviour must not change.

Today HomeActivity builds its scope with v_2.a(k_2.n(v_2.b(), n_2.a)), launches UpdateCheckTask with v_2.n(scope, null, task, 3), and calls v_2.e(scope) in onDestroy. The nearby comment says the scope is "the same scope onDestroy passes to v_2.e", which tells a reader nothing. From how they are used, I take these to be, probably, CoroutineScope(SupervisorJob() + Dispatchers.Main), launch with default context and start (the trailing 3 looks like the default-arguments mask), scope cancel, and Job.cancel. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain()), CoroutineScopeKt.cancel(scope, null), and job.cancel(null). I'm calling the real library APIs directly rather than adding my own wrapper, because a wrapper would just be another name to look up. Before swapping, I still need to confirm that each helper really matches that API.

The same pattern appears in LoginActivity, LibraryActivity (including reload and launchLoad, which cancel the old loadJob), DialogActionListener, MainStartupTask and MenuClickListener, so all of them change together. I'll reword the comments that name v_2.e or v_2.d to say "cancels". After that, the imports of E1.v_2, G1.n_2 and m.k_2 can go. A test should check three things: work launched on the scope runs on the main dispatcher; one failed child does not cancel its siblings (supervisor behaviour); and onDestroy cancels any pending UpdateCheckTask. In LibraryActivity, a test should check that reload cancels the previous load job before a new one starts.